When the splash screen shows its app-open ad, the app should show that ad exactly once and then move on exactly once. On a cold start that means opening the main screen a single time. On a hot start (the `isHot` extra) it means simply closing and returning to the app, with no new screen. Today nothing guards this, and a duplicate ad or second main screen would be visible to users.

The splash only has an app-open source once an ad config is cached. So the test's first splash launch just has to finish and leave `AppPrefs.lastAdConfig` set. The second launch is the real cold start. The ad's close callback and any fallback path can both lead to "move on", so a double navigation is the likely failure. I want the test to wait a few seconds after `isFinishing` so a late duplicate still gets caught. Then I assert one `AD_TYPE_SPLASH` show and exactly one started screen, `MainActivity`. For the hot start I build the splash with an intent carrying `isHot = true`. I expect the show count to reach 2 and no screen to be started, because a hot splash should only finish itself.

Robolectric keeps one list of started activities for the whole app. So I drain it with a small local helper over `TestEnv.nextStarted` before each phase; otherwise screens from an earlier phase leak into the later checks. The splash logic itself probably needs a guard so that proceeding happens only once. I'd check that in the splash and ad code rather than assume it. The disconnect ad has the same shape of problem, with one result page per disconnect, so it gets matching tests in `ConnectTest`.